When the report wizard is set to copy a report directly and the copy fails, the select-objects panel still accepts the input and swaps its current report for nothing. The wizard then moves on with no report, and the report it had before is gone. The panel should refuse the input when the direct copy cannot be made, so the wizard stays on that panel, and it should keep the report it already had. A regression test should show that a failing copy leaves the panel refusing input and still holding the original report.

In SelectObjectsPanel.processInput, the directCopy branch assigns the result of createCopy(componentContext, inputView) straight to reportalView. The comment there says the copy is null if copying failed and that input is accepted in both cases. So a failed copy wipes out reportalView and the method still returns acceptance. The wizard goes on to the next step with a null report, and the report it had before is lost. The non-copy branch only updates the existing reportal from the selected table rows, so it is not part of this problem.

The fix is small. I put the copy in a local CompositeView first. If it is null I return false, which leaves reportalView untouched. Otherwise I assign it. I also rewrite the comment so it says that a failed copy now refuses the input. I could instead fall back to keeping the old reportalView and still accept. But that would let the user move on as if the copy had worked, and refusing keeps the wizard on the panel, which is the honest result. I leave the non-copy path as it is.

To test this, I need a copy that fails. A CompositeViewImpl subclass whose createCopy(Module, Locale) throws ModuleOperationException should do it, provided the panel's createCopy catches that and returns null. That is probably so, given the old comment, but I still need to confirm it. I build the panel with the wizard path, a plain report view, the failing input view, a SimpleContext, Locale.ENGLISH and the flags that turn on directCopy. I then call processInput with a ComponentContext proxy from ViewComponentHost.proxy with empty parameters.

The test should check two things: processInput returns false, and getReportalView() returns the very same report instance, so assertSame rather than assertEquals. I still need to check the SelectObjectsPanel constructor's argument order to be sure which boolean turns on directCopy. I also need to check that building the panel with a bare SimpleContext does not need any registry set up first.